When the user leaves the passenger selection screen while the passenger list is still loading, the request keeps running. When it finishes, it calls back into a view that has already been torn down. That can crash the screen or update views that no longer exist. Leaving the screen should cancel any passenger query still in flight.

Today SelectPsgersPresenter calls getPassengersUseCase.execute(param).subscribe(...) with a ZMSubscriber and discards the result, so nothing can cancel the query. Its onDestroy is an empty override. The fragment's own onDestroy unsubscribes getSubscription(), but that is the fragment's subscription, not the presenter's. A slow network call can therefore complete after the fragment's views are gone, and its callbacks then drive selectPassengersView, for example waitingForQueryPassengers.

I'll keep the returned rx Subscription in a field and unsubscribe it in the presenter's onDestroy, guarding against null (no query started yet) and against an already-unsubscribed one. I prefer this to checking view state inside every callback because it stops the work itself. The presenter is never invoked on its own, so the fragment must call mSelectPsgersPresenter.onDestroy() from onDestroyView, before super, since the views are unbound there and not only at onDestroy. One edge case remains: a later page request overwrites the field, so only the latest query gets cancelled. That is probably acceptable but worth a look. A test should start a query, destroy the view, emit a result, and assert that the view receives no callbacks. It should also check that onDestroy with no query started does not throw.